Video durations in the explore list are sometimes wrong. A time whose hour is something like "10" has its hour dropped because the code only checks the second character. Paging in more rows also reports the wrong inserted count to the list. Durations and appended rows should both display correctly.

In ExploreAdapter the duration is trimmed with substring(3) whenever videoTime[1] is '0'. That is meant to drop a "00" hour field, but it also fires for an hour of "10" or "20", so a ten-hour video would show as minutes only. It also reads index 1, which fails on a one-character string. Checking startsWith("00") matches the stated intent and handles one-character strings without error. ChapterVideosAdapter and PlaylistAdapter use the same pattern and get the same fix.

In updateList, startIndex is read before addAll, which is correct. The call then passes itemCount as the range length, and that is the whole list size after the append, not the number of new rows. The count should be newList.size. FiltersAdapter has the same bug.

Tests should cover these durations:
- "00:05:30" shows "05:30".
- "10:05:30" stays whole.
- A one-character time does not crash.

Another test should append to a non-empty list and check the inserted range.